Building and troop view classes each have their own differently named method for loading their sprites and for attaching their model building. Callers cannot treat these views the same way. GoldMine is one of them: generic code cannot hand it a building through the shared base-class path, and it cannot load its textures through a common entry point. GoldMine should join that common contract so shared setup code can drive it the same way as the other views.

Today GoldMine exposes setupTextures, which takes twenty texture-region arguments (plain forms of the g2d p type and plain and array forms of the g2d k type). It also binds its model through setController(AddAction, Building). Other views use names such as initVisuals, loadTextures, handleEvent, bindBuilding and attachSource. So any caller has to know the concrete class. The fix is to give GoldMine a public setupSprites with the same parameter list, forwarding to setupTextures. I also override setBuilding so it calls setController and then super.setBuilding. That way the base-class call sets up GoldMine's own state before the parent's. Renaming setController or setupTextures would also work, but it could break existing callers inside GoldMine or elsewhere. Thin delegating wrappers leave those calls alone.

The argument order must match setupTextures exactly, since many arguments share a type and a swap would still compile. Calling setController before super matters if the parent's setBuilding reads anything setController prepares. That still needs a look. I also need to confirm that the base class of GoldMine declares a setBuilding(AddAction, Building) that this can override. A test should check that calling setBuilding on a GoldMine through the base type ends with the building bound just as a direct setController call would bind it.